The episode list and video list fragments no longer compile against the reworked shared recycler fragment base class, which now exposes its items and recycler view differently. They need to build again, with episode status updates and scroll-to-top after loading working as before.

When a playback broadcast arrives, the episode fragment scans its content list for the first TYPE_EPISODE row whose episode equals the broadcast one. It asks the recycler for the view holder at that adapter position, casts it to EpisodeHolder and calls updateStatus. If no holder is bound, for example because the row is scrolled off screen, it returns early. Today it reads the list through getItems() and the view through the recycler property. Those no longer match the base class, which probably now offers the list as an items property and the view through a getRecycler() function.

I only change the accessors. The loop, the first-match break and the null-holder return stay as they are. The same accessor problem hits the scrollToPosition(0) call in the video fragment, so that changes too. Other subclasses probably need the same check. A test should confirm that a broadcast updates only the first matching visible row and does nothing when that row has no bound holder.